The gatherings tests press buttons by resource id, for example the address row, the location row and the introduction row on the create-gathering form. That does not check what a user actually sees or taps. The tests should find each control by its visible wording, or by its hint when the field is empty. There should also be a test showing that a verified user can reach the create-gathering form from the gatherings tab by tapping "发起组局", since today nothing exercises that entry point.

Right now fillAddress and fillIntroduction call click(act, R.id.…) on llDiZhi, llLocation and llZuJuJieShao. The test passes as long as those ids exist and have listeners, even if the label the user reads is wrong or missing. I want the tests to work from the screen's words instead. So I use control(decorView, "地址"), control(address's decorView, "请选择活动地址") and control(decorView, "组局介绍"). These rely on find in AppTestBase. "请选择活动地址" is probably a hint on an empty TextView rather than its text, so find also has to fall back to the hint while the text is empty. I prefer that to clicking by id, because it ties the test to the label a user actually sees.

The new entry test sets a location with locatedAt and answers meeting/list with a single listed gathering. It also answers both certification logs, personal and enterprise, with auditStatus "02". That presumably means verified and makes the add button appear. Then it launches the app, taps "发起组局", and checks that FaQiZuJuAct starts with etZhuTi shown. That word probably sits next to ivAdd in a shared parent. So wherever ivAdd is shown or hidden, the parent has to be toggled instead, or the word stays visible when the button is hidden. MainYouJuFragment's observer and CanJuZhiYinDialog's header both need that, and CanJuZhiYinListAdapter switches to llAdd/llBianJi.

For the same reason, GatheringListsTest should reach search by tapping "搜索" after launch. GatheringFollowUpTest should tap "添加环节" rather than ivAdd. Together these tests pin down the visible entry points and the hidden states as well.